The field in the NPVR controller that holds the per-program recording-state listener has a name that does not match its type or its register/unregister methods. It is called mOnProgramChangedRecordableStateListener, but it holds an OnRecordingStateChangedForProgramListener, which is set through registerOnRecordingStateChangedForProgramListener. The mismatch makes the code harder to read and search, and it suggests the listener is about "recordable" state when it actually reports recording state. The field name should match the listener type. Behaviour must not change.

The controller keeps one listener for recording-state changes on a single observed program. registerOnRecordingStateChangedForProgramListener stores it, and unRegisterRecordingStateChangedForProgramListener clears it and unregisters the content observer. The observer's onChange checks that both the listener and mObservableProgram are non-null. It then queries NpvrService.hasProgramAttachedRecording, updates the cached program copy and calls onRecordingChangedState. The field backing all of this is named mOnProgramChangedRecordableStateListener. That name matches neither the interface nor the public methods, and "recordable" describes a different idea from "is recording". The other listener fields, mOnRecordingsLoaderListener and mOnRecordingsSchedulingListener, already follow the convention of taking their type name.

The fix is a plain rename to mOnRecordingStateChangedForProgramListener at every use: the declaration, the register and unregister methods, and both uses in the observer's onChange. I am keeping the public method names and the interface as they are. Renaming those would affect callers, and the aim here is only internal consistency. The field is private, so nothing outside this class can refer to it. Even so, I'll search the project for the old name in case reflection or comments mention it.

This is a pure rename, so no logic, null checks or threading change. The database query in the handler still runs on the thread that built the controller. Existing tests, if any cover the observer, should pass unchanged. A useful test would register a listener for a program, trigger a change on the recording content and check that onRecordingChangedState is called with the current state. It should also check that no call arrives after unregistering.